The onboarding tour binding still calls the old fully qualified ViewBindings helper to attach click runnables to the upsell, skip and done buttons. Other bindings have moved that adapter elsewhere, so this one should use the same adapter to stay consistent and keep building.

When the 0x30 dirty bits are set, this binding passes three runnables to app.databinding.ViewBindings.setOnClickRunnable: one each for upsellButton, skipButton and doneButton. Several of the other bindings changed alongside it now route setOnClickRunnable through BindingAdapters. Examples are the continue button in the funding calc binding, the positive and negative buttons in the add-rule dialog, and the buttons in the savings goal binding. Leaving this file on the old qualified name would split the adapter across two homes, and it probably fails to compile if the method no longer lives in ViewBindings. I still need to confirm where it now lives.

The fix is to call BindingAdapters.setOnClickRunnable for all three buttons and leave the dirty-flag checks unchanged. The savings goal file keeps ViewBindings for the other helpers, so only the click-runnable adapter is moving. I need to check that BindingAdapters resolves here, either through an import or the same package. One edge case matters: each runnable is null when the activity is null. A test should confirm that a null runnable clears or disables the click, and that a non-null one fires openSpendingUpsell, invokePendingAction and onVerifyClicked respectively.